The scanned-documents screen checks and requests camera and storage permissions through classes with opaque names, b.i.b.b_2 and b.i.a.a_2. Nobody reading the permission code can tell from these names what is being called. The project is moving its references to readable library names: Gson, OkHttp and Okio types, CompositeDisposable, ContextCompat and ActivityCompat. This screen should follow. Its permission checks in document loading, refreshing and camera launch should name the AndroidX compat helpers directly. Behaviour must not change: the same permissions, the same rationale handling and the same request codes.

Three methods in this activity repeat the same permission flow: loadDocuments, refreshDocumentsWithPermission and launchCamera. Each one first asks b.i.b.b_2.a whether CAMERA and WRITE_EXTERNAL_STORAGE are both PERMISSION_GRANTED. If they are, it calls viewModel.getAllScanDocs() or builds the ACTION_IMAGE_CAPTURE intent. If not, it checks each missing permission against b.i.a.a_2.a(this, permission). A true result bumps cameraPermission or storagePermission, and a false result adds the permission to requiredPermissions. After that, any nonzero counter leads to a rationale message; in refreshDocumentsWithPermission that message is AnalyticsHelper.showMessage with allow_camera_and_storage_permission_help_text. Otherwise a non-empty list goes to the three-argument b.i.a.a_2.a request, with code 1101 from the two list paths and 1154 from launchCamera.

The problem is readability, not behaviour. From the way these classes are used, b.i.b.b_2 acts as a self-permission check returning an int, and b.i.a.a_2 acts both as the rationale query and as the permission request. That matches ContextCompat and ActivityCompat, but the names hide it. The other files being updated in the same pass make the same kind of swap. Gson and GsonBuilder take over from e_2 and f_2, okhttp3.Response and ResponseBody from b0 and c0, okio types from the q.* sink and buffer, CompositeDisposable from a_2, and CommonWebViewModel already moves its own permission check to androidx.core.content.ContextCompat and ActivityCompat. This activity should read the same way.

I will write the references fully qualified inline, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, rather than adding imports. That keeps each call site self-explanatory and makes no change to the import block. CommonWebViewModel does the same for ContextCompat.

The three copies of the flow are nearly identical, so pulling them into one helper is tempting. I am holding back on that. The request codes differ on purpose: 1101 routes back through refreshDocumentsWithPermission in onRequestPermissionsResult, while 1154 makes it call launchCamera again. The granted branches also differ. Merging them belongs in a separate change, so this one stays a pure rename that is easy to check.

The member names stay `.a` at every call site. So I have to confirm that the ContextCompat and ActivityCompat classes this build resolves expose members with those exact names and signatures: a two-argument check returning int, a two-argument boolean rationale query, and a three-argument request taking a String array and an int. The overloads on ActivityCompat differ by arity, so the rationale calls and the request calls should still resolve to the right methods. I also need to make sure nothing else in the file still relies on the old classes, and that the project compiles against the AndroidX core library rather than a copy under the old package.

A test should lock in that nothing moved. It should cover four cases. With both permissions granted, loadDocuments and refreshDocumentsWithPermission call getAllScanDocs. When a permission is missing and no rationale is due, the request goes out with 1101 from the list paths and 1154 from launchCamera. When a rationale is due, refreshDocumentsWithPermission shows the help text instead of requesting. When only one permission is missing, only that one ends up in the requested array.